The shared base fragment does not line up with the public androidx Fragment API. Its lifecycle overrides and the framework calls it makes use short names such as f, c0, e, b, a, n, z, R, N and X. None of these say which callback or query they mean, and they do not match the library's documented methods. The class should override and call the real, named Fragment and FragmentManager methods, with its behaviour unchanged. That way it builds against the current library, its overrides are known to fire, and the fragments that extend it can be read and kept up to date. Subclasses also need a simple check for whether the fragment is added and has a view.

The base fragment tracks two flags. `restoring` is set when state is saved and cleared in the view-state-restored callback. `transactionPending` is set when a removal is queued and cleared on attach. It hands lifecycle events to a `FragmentDelegate` taken from the host activity, and it routes back presses down the child fragment manager. All of this is written against names that say nothing. Overrides like `f(Bundle)`, `c0()`, `e(Bundle)`, `b(Bundle)`, `a(Context)` and `a(boolean)` only work if the library exposes those exact signatures. Calls like `n()`, `z()`, `R()`, `N()`, `t()`, `P()` and `X()` have the same problem. Against the documented androidx API they either do not compile or silently stop overriding anything, so the delegate would never hear of lifecycle events.

From what each method does, I can map every short name to its real counterpart:
- `f` becomes `onViewStateRestored`, `c0` becomes `onDetach`, `e` becomes `onSaveInstanceState`, `b` becomes `onActivityCreated`.
- `a(Context)` becomes `onAttach` and `a(boolean)` becomes `onHiddenChanged`.
- `n()` becomes `getActivity()`, `z()` becomes `getFragmentManager()`, `R()` becomes `isAdded()`, `N()` becomes `getTag()`.
- `t()` becomes `getChildFragmentManager()`, `P()` becomes `getView()`, `X()` becomes `isVisible()`, and `g(false)` becomes `setHasOptionsMenu(false)`.
- On the transaction, `p` is `FragmentTransaction`, `fm.a()` is `beginTransaction`, `d(this)` is `remove` and `a(Runnable)` is `runOnCommit`. `a()` and `b()` are `commit` and `commitAllowingStateLoss`, and `fm.a(tag, 1)` is `popBackStack` with flag 1.
- `androidx.fragment.app.i` becomes `FragmentManager`, `manager.d()` becomes `getFragments()`, and the `androidx.appcompat.app.d` cast becomes `AppCompatActivity`.

I rename in place rather than add wrapper methods under the old names. Wrappers would keep the unreadable names alive and would still fail to override the real callbacks.

The control flow must stay exactly as it is:
- `commitFragment` still requires a fragment manager, `isAdded()` and no pending transaction.
- It still sets `transactionPending` before queuing the commit callback.
- It still uses the state-loss-tolerant commit when `immediate` or `restoring` is set.
- It still skips the back-stack pop while restoring or when the tag is empty.
- `dispatchBackPressed` still walks from the last fragment down and only considers visible `BaseFragment`s.

The `onHiddenChanged` parameter keeps the name `isVisibleToUser` and is passed straight to `onFragmentVisibilityChanged`. What that value means to delegate implementers still needs a look.

The delegate lookup now calls `getFragmentDelegate()` on `FragmentDelegate.DelegateHost`. That interface is probably renamed alongside this change, so I need to confirm its declaration and every implementing activity agree on the name. A host that is not a `DelegateHost` still leaves the delegate null, and every call is guarded.

I also add a small protected `isAttached()` helper that returns true when the fragment is added and `getView()` is non-null. `findView` dereferences the view directly, so subclasses doing view work after async callbacks need that guard. The same move to real names has to happen in the subclasses, such as the file grid, file browser and preview fragments, since they override `onActivityCreated` and call `getActivity`, `getArguments` and `isAdded` instead of the short forms. Comments there that cite `b(Bundle)` or `R()` should name the real methods.

Tests should pin down the following:
- After `onSaveInstanceState` and before `onViewStateRestored`, a commit uses `commitAllowingStateLoss` and does not pop the back stack.
Outside that window, with a non-empty tag and `immediate` unset, it commits normally and pops inclusively to the tag.
- A second commit request before the next `onAttach` does nothing.
- The delegate receives `onFragmentResumed` from `onActivityCreated`, and the commit callback fires once.
- `dispatchBackPressed` stops at the first visible `BaseFragment` that handles the press and skips hidden or non-base fragments.
- `isAttached()` is false once the view is destroyed.